The home screen's driver card and the button bar both inflate the dashboard_driver layout, but their binding is typed as a class that doesn't match it. That risks a bad cast and wrong view references. Both should use a binding that exposes that layout's icon, text, action button and container correctly.

Today FragmentHomeBinding declares driverCard as ActionButtonBinding. ButtonBar assigns DataBindingUtil.inflate(..., R.layout.dashboard_driver, this, true) to an ActionButtonBinding too. The binding class for dashboard_driver is probably not that type, so the cast probably breaks or hands back the wrong views. I'll add DashboardDriverBindingImpl, extending DashboardDriverBinding, and point both the driverCard field and ButtonBar at it. I'm typing against the Impl rather than the abstract base because that is the convention elsewhere here (AppBarRecyclerBindingImpl, DetailBindingImpl). The mapper's imports need the same rename so the layout-to-class lookup resolves.

The layout has no variables. That means setVariable and onFieldChange return false, and executeBindings only clears dirtyFlags. The edge case is slot numbering: the root LinearLayout is slot 0 and the child with R.id.container is slot 1, and they are distinct views. mapBindings therefore needs 5 slots, and rootLayout's tag is nulled. A test should inflate dashboard_driver, assert the binding's type and that the icon, text, button and container views are non-null, check that the container is not the root, and confirm hasPendingBindings is false after executePendingBindings.